In FragmentNavigator, the boolean parameter on replaceFragment and showFragment is named keepCurrentFragment. When it is true, the current top fragment is actually dropped from the stack, which is the opposite of what the name says. Callers who read the signature can easily pass the wrong value. The parameter names should describe the real behaviour, and nothing the navigator does should change.

In showFragment, when the flag is true and currentFragment is not null, the last entry of fragmentStack is removed before the new fragment is added. The comment above that check already says the current top of the stack "is dropped". So true means replace, not keep, and the name keepCurrentFragment is inverted. replaceFragment only forwards the flag to showFragment, choosing fragment_out_half_translate on Lollipop and above and fragment_out_full_translate below. I will rename the parameter to replaceCurrentFragment in both methods and in the condition. The other option would be to keep the name and invert the logic. That would silently change the meaning for every existing caller, so renaming is the right fix.

Java parameter names are not part of the call contract, so callers compile unchanged and pass the same values. I should still check the call sites to confirm they meant "replace" when passing true, because a caller written against the misleading name may have the flag backwards. The null-currentFragment case stays the same: nothing is removed. A test should pin down two things. Passing true with a non-empty stack leaves the stack the same size after the new fragment goes in. Passing false grows the stack by one.